In the course-list search request in LearnClassifyingFragment, the builder that carries the page index and keyword is stored in a local variable named `requestResult`. That name suggests a response, not a request being built. It misleads anyone reading or changing the paging logic, so the variable should get a clear name. Behaviour must not change.

The method builds a CourseListRequest. It sets the app type id, then chooses the page index. Page 1 sends 1. Any later page sends searchAdapter.getCount() plus one, as the comment explains. The conditional returns the builder, which is held in `requestResult`. The keyword is set on that builder, and it is then built and serialized into the body of requestTask. Calling it a "result" suggests something returned by the server. That is confusing in a method that also registers `this` as the callback for the real response. A name like `pagedBody` says that it is the same request body after the page index has been applied.

This is a rename only, confined to this method. The conditional, the keyword, the URL, the callback and runAsync all stay as they are. A test should confirm that the serialized body still has pageIndex 1 for the first page and adapter count plus one for later pages, along with the keyword.